The details section's rows, like other pair and triple values across the app, travel in an unclear local tuple type that exposes its parts only as `q` and `r`. Use the standard Kotlin pair everywhere so the code is readable and matches Kotlin-side values.

Right now BookSectionContent walks its `rows` list. It casts each item to `X5.k_2` and reads the label from `row.q` and the value from `row.r`. Each one is drawn as a small label over its value. The same tuple type is used for the media id parsing in MediaIdParser, for the player's gradient stops and lookup card, for the query encoding in DispatchFunction, and for the Kotlin `saveTerm`. DispatchFunction also uses a three-part sibling, `X5.q_2`. Kotlin code already produces `kotlin.Pair`, for example `parseTrackMediaId`, so a value that comes in as a standard pair and is then read as `X5.k_2` would probably fail its cast.

I'll switch the row cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. The label and value still go to the same `P.s4_2.b` calls with the same styling. The important part is that producers and consumers move together: whoever fills `rows` must build `kotlin.Pair` too, and that still needs a look. Otherwise the first row throws a ClassCastException. A test should render a details section from a list of pairs and check that the label and value text appear in order.